The listeners of the shift speed mode refer to the screen's state by names that do not match what that state holds. The value that sets how long a tile takes to fall reads as a spawn height, and its per-tile decrement reads as a spawn mode. The counter that picks the 750 or 300 floor, the tile-drop helper and the start and lock flags are similarly unclear. Reading the speed-up logic means guessing what each field holds. Names should describe their purpose consistently across every listener, with gameplay unchanged.

In the start-tile click handler, a tap sets isWaitingStart and isLocked on the shift activity and reads spawnHeight into a local. Then for each tile it works out a fall distance from the on-screen location. When cycleCount is below 1 and the local is 0, it shortens spawnHeight by spawnMode per tile until spawnHeight is 750 or less, and uses 750 from then on. When cycleCount is 1 or more, the same happens with a floor of 300. Every other path passes 750 to animateTileDrop. So spawnHeight is really a fall duration, spawnMode is the step it shrinks by, and cycleCount gates the faster floor. The names hide all of that.

I'll rename across the activity and all of its listeners in one go: spawnHeight becomes fallSpeed, spawnMode becomes alternateFlag, cycleCount becomes crownCount, animateTileDrop becomes animateTileFall, and the two flags become gameStarted and exiting. Comments or aliasing fields would leave two names for one piece of state, and those could drift apart. The touch, restart, exit and resume listeners touch the same fields, so they change as well. There, tileContainer becomes tileLayer, stageCount and tapCount become comboStage and tilesHit, the note-playing entry points become playNotes, and addTileFromMelody becomes spawnInitialTile. The activity's own declarations and any other readers still need a look so nothing keeps the old names.

No logic moves. The comparisons against 750 and 300, the write-back into the speed field, and the constant 750 fallback all stay as they are. A test should pin down the sequence of durations handed to the fall animation for a given starting speed and step. It should cover both the below-1 counter case with its 750 floor and the other case with its 300 floor. It should also check that the speed field ends at the last computed duration.